BlockActor exposes a method named isAwake, but it reports whether the physics body is active. In Box2D "awake" and "active" mean different things, so the name misleads callers such as the level screen's collectible count and the play tests. The name should match what the method reports.

BlockActor.isAwake simply returns body.isActive(). Active and awake are separate states of a body, so anyone reading the level screen's leftover-collectible tally, or the test's checks that a block was taken or is back after restart, could think it is about sleeping. I want the accessor renamed to isActive so the name says what is actually queried. I could instead change the body to return isAwake(), but that would alter behaviour. Collected blocks are probably made inactive rather than put to sleep, and both the star award and the restart checks depend on that.

This is a rename only, so every caller must follow. That means the two counting loops in LevelScreen and the assertions in LevelPlayTest. Other callers may exist and still need a search. The tests should still show the same thing: after a partial run block 0 is inactive and block 1 active, a collision leaves block 0 inactive, and restart makes it active again.